Callers across the project use upper-case, git-style names for index states, such as IndexStatus.MODIFIED, ADDED, REMOVED and STAGED, and they need a simple conflict check. IndexStatus only offers its camel-case constants, so these call sites do not compile. The class should accept those names, map each one to the matching existing state, and give a way to ask whether a status is conflicted.

At present IndexStatus declares a fixed set of instances with camel-case names: conflicted, removed, added, intentToAdd, modified and unchanged. Each has a label and a one-character code, and instanceCount probably tracks how many were made. Other code, for example the stash action building STASH_FILTER from IndexStatus.MODIFIED, ADDED, REMOVED and STAGED, expects upper-case names, and some names are synonyms. If I made these new instances, the count would change and identity comparisons would break, because a STAGED instance would not equal modified. So each new name is a static final field that points to an existing instance. CONFLICT and UNMERGED go to conflicted. DELETED goes to removed. STAGED goes to modified. UNMODIFIED, CLEAN and TRACKED go to unchanged. The aliases come after the originals so the originals are initialized first.

I also add isConflicted, which takes a @Nullable status and compares it by identity, the way isMutating already takes a nullable status, so null simply returns false. A test should check that each alias is the same object as its original, that setOf(MODIFIED, STAGED) has one element, and that isConflicted is true for UNMERGED and false for null.